The tab-switching helpers in the product tab screen and the coupon portal are private. They handle tab highlighting, toolbar icons and listeners, and clearing badges and notice flags. Unit tests cannot call them with a specific index, so the documented edge behaviour cannot be checked directly. Tests should be able to drive them.

In ProductTabFragment, updateTabColors first resets every tab text to normalColor and then highlights only the given index, so an out-of-range index leaves all tabs normal. updateToolbar always sets the history icon on the right and makes it visible. Its left filter listener depends on the index, and an index outside 0 to 4 keeps the previous listener. updateBadge clears both the flag and the badge view when the index is 3. CouponPortalActivity has the same kind of logic in updateTabColors and markTabRead. Because all of these are private, a test has to go through view-pager callbacks to reach them, and the boundary cases are hard to hit that way.

I'll relax each method from private to package-private and leave the bodies alone. That is enough for a test in the same package and exposes nothing publicly. Tests should pin down the out-of-range index leaving all tabs normal, a bad index keeping the previous toolbar listener, index 3 clearing the badge, and markTabRead clearing the right flags and statuses.